Generating the access-control policy command-line export fails whenever the Excel template is missing from the configured server root directory. The template should be loaded from the packaged application, so the export works no matter where or how the server is deployed.

Right now ExternalManagerImpl builds the template path by joining serverRootBasedir with "/service/api/templates/访问控制策略开通新增策略命令行_templates.xls" and opens it with a FileInputStream. So the export only works if that directory exists on disk under the configured base dir. In a packaged deployment it probably does not, and the constructor throws before HSSFWorkbook is ever built. I'll read it through getClass().getResourceAsStream with the same absolute path, and type the variable as InputStream, which HSSFWorkbook accepts. The order file still goes through FileInputStream, so the isInsideDirectory check is not affected.

The resource has to actually land on the classpath at that path. The templates folder probably needs moving or copying into resources, and the build config needs a check. getResourceAsStream returns null instead of throwing, so a missing resource would surface later as a less clear failure. A test should confirm the template loads from the classpath and the workbook opens. I also need to check whether the stream gets closed like the old one.